The text effect screen no longer builds. Several of its imports point at packages where the colour picker widgets, the image effects class and the text effect helper are not found, and the shader tab setup asks its pager adapter for a page count in a way the adapter does not support. The screen should compile again and behave as before, keeping every shader page alive when the user switches tabs.

Act_TextEffect imports ColorPicker, OpacityBar and SVBar from a local Color_Picker package, ImageEffects from ImageEffects_Files.utils, and TextEffectHelper from TextEffects_Files.utils. None of these match where the classes now live. ImageEffects sits in ImageEffects_Files.helper. TextEffectHelper sits in TextEffects_Files.TextEffectUtils, and Act_EditGalleryImage imports it from that same package, so both screens will share one helper. For the colour picker I use the holocolorpicker library classes with the same three names rather than keep a local copy. The build configuration probably needs that dependency, and I should check it. I also need to confirm that the methods this screen calls on the picker and bars exist in the library with the same signatures.

The shader pager calls shaderAdapter.getFragmentCount(), and TextEffectPagerAdapter has no such method. The adapter now extends FragmentPagerAdapter and overrides getCount(), which returns fragments.size(). Passing getCount() to setOffscreenPageLimit keeps the limit tied to the real page count, 3 according to the comment, so no shader fragment is destroyed when tabs change. I prefer this to hard-coding 3, which would drift if pages are added, or to adding a getFragmentCount alias that duplicates the standard override. A check should confirm three things: the screen compiles, the offscreen limit equals the adapter's count, and moving between shader tabs does not recreate the fragments.